The job-listings map screen does not fully follow the fragment lifecycle. The map is never resumed when the fragment comes back to the foreground. The location client keeps running after the view is torn down. A failure while parsing the listings response is silently swallowed. The map should resume properly, location tracking should stop when the screen goes away, and the user should see a network-error message when loading fails.

ZhaoPinMapFragment forwards onCreate, onPause, onSaveInstanceState and onDestroyView to mapView, but it has no onResume override, so the map view is paused and never resumed. Per the comment next to mapView.onCreate, the fragment is meant to pass the fragment lifecycle on to the map view. The fragment also holds a location `client`, and onDestroyView only destroys the map, so location updates probably keep running after the view is gone. Finally, the request callback's catch block only prints the stack trace. A malformed response therefore leaves the user with nothing, while the failure callback already shows "网络异常，请刷新重试！".

I'll add onResume calling super and then mapView.onResume, and update the comment to list it. In onDestroyView I'll stop the location client and call its onDestroy before destroying the map. I'll also show the same WinToast in the catch block so parse errors look like the existing failure path. One edge case: getActivity() may be null if the callback arrives after detach, and the existing failure path already has the same exposure. A test should check that the map resumes after pausing, that location stops on view destruction, and that a bad response shows the toast.